The event detail click listener that handles share, open and the filter-map navigation no longer lines up with the rest of the event-detail feature. It imports `Intrinsics`, `NavController` and the element type of `EventDetailBottomSheetFragment.properties` from packages that the fragment and the sibling listeners do not use. As a result the file does not resolve cleanly against the project. I want it to refer to the same types its neighbours use, so the event detail sheet builds and its three buttons keep behaving exactly as they do today.

Today `EventDetailClickListener` switches on an index. In all three branches it copies `EventDetailBottomSheetFragment.properties` into a local typed as `ClassArray[]` and null-checks the fragment through `internal.Intrinsics`. Cases 0 and 1 read the event from the view model and do nothing while it is still null. The default case casts `fragment.componentHolder.getValue()` to a `NavController` imported from a bare `navigation` package. Those three imports are the problem. The fragment's `properties` field is probably declared as `kotlin.reflect.KProperty[]`. The sibling listeners and the state observer are moving to `checks.Intrinsics` and `androidx.navigation.NavController`. So this file ends up holding an array and a cast whose types disagree with what the fragment actually provides.

I'll only swap the imports and retype the locals to `KProperty[]`, leaving the branch logic alone. The locals are never read, and dropping them would be tidier, but I want this file to stay parallel with `EventActionClickListener` and the ranking filter listener, which get the same mechanical treatment. The `e0_2` import and the `ArticleReference`, `ShareUtils` and view-model imports stay as they are.

Things to check: `checks.Intrinsics` needs to expose `checkNotNullParameter` with the same argument order, since this file calls it by that name while the ranking listener uses `q`. Whatever `componentHolder` yields also has to really be the androidx `NavController`, or the cast in the default branch fails at runtime. A test should confirm the class compiles and that share and open are no-ops with no event loaded. It should also confirm that the default branch still navigates using the id from the navigation arguments.